Every place that installs a ViewSourceAction passes a bare 3 as its third argument. That 3 means "locate the source document from the named fields", but nobody reading PTSCLRBH, NPOUT or the POSCAM screens can tell that. The call sites should say that meaning by name, with behaviour unchanged, so the mode can be read and searched for.

Today each ViewSourceAction is built with the enquiry view, a view index, the literal 3, and then three field names: the source application field (srcAppCode, or srcCode in some NPOUT views), srcRecKey and srcLocId. The 3 picks the mode in which the action finds the source document from those row fields. Nothing at the call site explains that, and a stray 2 or 4 would compile just as well. In this file the action is built twice for view 1, once as a component and once as a menu item, and the same pairing repeats across POSCAM, POSCAM2, POSCAM5, POSCAM6, POSCAM7 and NPOUT.

I'll give the value a name on ViewSourceAction itself, MODE_FIELDS, set to 3, so its meaning lives next to the code that reads it. Then I'll replace the literal at every call site, including the menu-item copies, and keep the view indices and field names as they are. Changing the parameter to an enum would be safer, but it would break every caller at once, so I'm keeping the int. The value must stay exactly 3. It's worth checking that no caller passes a different mode, and that no call site is missed in the files not yet touched.